The virtual tour tests only check which kind of page opens, such as a panorama detail or an item page, and never whether it is the right one. A pin or title that opened the wrong panorama or item would pass. Each test should also confirm the content that opens.

In VirtualTourTest, tapping the first pin asserts only that the current fragment is a PanoramaDetailFragment, and tapping "Harbor at Dusk" asserts only ItemDetailsFragment. A mix-up in which pin maps to which panorama, or which title maps to which item, would pass unnoticed. For the panorama, I check that the fragment's "panorama_url" argument ends with "/media/tour/1742.jpg". A suffix match keeps the test independent of the host the fixtures are served from. For the item page, I check that app.texts() starts with "Harbor at Dusk", passing the texts as the failure message so a mismatch shows what actually rendered.

Reading arguments is less fragile than hunting for the panorama's image view. The same pattern probably belongs in ExploreTest, ToursTest, HomeTabsTest and the other page-opening tests, so the whole suite identifies pages by content and not just by type.